Resending a top-up from the history list misbehaves in several ways. When the server reply cannot be parsed, the app sends another request just to log the text. That costs a second round trip, and it may not even hit the URL that was just used. When the server gives no answer, or the session has expired, or the code is unknown, the result dialog step can crash. The screen should log the reply it actually got, offer a retry when there was no answer, and show nothing when there is nothing to show.

Today the resend task loads the configuration through a DatabaseHelper and never closes it, so I close it as soon as the configuration is read. In the JSONException handler, the code calls jParser.getstringOFromUrl on the static TopUp_URL. That makes a second network call during a top-up resend. It also logs a URL that is probably whatever was last stored in that field, not the uriTopup this row was sent to. The same text then decides which number is reported: the text itself if it starts with "0" or equals "-10", otherwise "0". So a different second reply can change the outcome. I take the text from resultFromServer.get("CONTENT") instead, since that is the reply that failed to parse, and I log uriTopup. This needs no request and fits what the other dialogs now do, where they keep the raw JSON they already received. I still need to confirm that CONTENT is never null at this point, because the code calls verif_json.startsWith on it right after.

In the branch where the server gives no answer, no header is set. The dialog step then runs textHeader.equals("NON VALIDE") and may throw if textHeader is null. I treat no answer like an unreadable reply. The header becomes "NON VALIDE", the message is "Erreur : Operation sans reponse", and dialogType is -40, so the row can be resent. An expired session, which opens the login screen, or an unknown code can also leave textHeader null. In that case I dismiss the wait dialog and return early, so nothing is shown.

A test should check several things. A malformed reply must cause no second request, must still mark the row SANS REPONSE, and must show the retry dialog. A no-answer reply must show the retry dialog with that message. An expired session or unknown code must neither crash nor open a dialog.